When a metafile paints a region with PaintRegion, the region comes out with no fill, because the player has no brush to paint it with. It should be painted with the brush currently selected in the playback device context, as MS-WMF specifies for META_PAINTREGION. Otherwise painted regions in WMF drawings vanish or render blank.

Right now PlayerState.currentBrush() just returns null. A comment on it says nothing separates the region paint's brush from currentFill, so it was left empty. PaintRegion reads currentBrush, so every painted region gets a null fill. MS-WMF defines META_PAINTREGION as painting with the brush selected in the playback device context, and that is the same brush SelectObject stores. The fix is to have currentBrush return fillOf(brush), mirroring currentFill. It should not go through getBrushAt with the region's index, because that lookup belongs to FillRegion and FrameRegion, which name their brush explicitly. I'll also list currentBrush among the real members in the class doc.

The test needs to pin this down end to end. It creates a solid red brush as object 0 and a region with top 1, bottom 4, left 2, right 6 as object 1. It selects object 0, issues PaintRegion on object 1, and ends with EOF. It then asserts that the first child's fill is a BrushValue with color 0xFFFF0000. That proves the selected brush, and not null or the region object, drives the paint.